After a viewer sends a gift in a live room, the spend does not show up in the consumption task on the gift panel. When the viewer closes the panel and opens it again, the task should already show the coins just spent. The viewer needs this to see how close they are to finishing the task.

Today the gift dialog shows the consumption task row with a title and a progress bar, probably filled from one request made when the dialog is created. Sending a rose that costs 10 makes the room income rise by 10. The task's progress, though, is probably not updated or fetched again. It may also be that the backend never adds the gift's cost to the task at all. I need to check both places. The server side must count coins spent on gifts towards the viewer's open tasks. The client must load task progress again each time the panel opens, and must not reuse a cached value.

I prefer reloading on open over changing the bar locally after a send. A fresh load keeps the server as the one source of truth and also covers spends made from other places. The test sets up a task "Spend 30 coins" with a target of 30 and sends one rose. It closes the panel by tapping the root and then reopens it with the send_gift button. It then waits for the new dialog to show the title and a progress of 10. At the end it waits until no calls are still running, so no request leaks out of the test.